Switching the app's theme recreates the activity, and the preferences screen does not survive it. The system restores the profile and settings pages on its own, but those pages need the screen's dispose signal, the screen itself and the optional from/to locations. The restored pages come back without them. After a theme change, both pages should come back fully working, as they are on first open.

PreferencesScreen builds its pager pages in onViewCreated. It passes ProfileFragment the disposeSignal and the screen itself, and passes SettingsScreen the from and to LatLng from the arguments plus disposeSignal. It keeps each page in a WeakReference. When the activity is recreated in a new theme, the child fragment manager re-instantiates saved pages through the default factory. That factory only knows no-argument construction, so the restored pages either fail or lack their dependencies, and the screen's references point nowhere. I could make the pages read everything from arguments, but the dispose signal and the screen reference cannot be put in a Bundle. So I install a FragmentFactory on childFragmentManager in the setup method that already fetches core and viewModel. It builds both pages exactly as onViewCreated does and refreshes profileFragment and settingsFragment. Any other class name falls through to super.instantiate.

The factory has to be in place before child state is restored. I probably need to check that this setup method runs early enough. The locations are optional, and arguments may be null, so both are read nullably. I should also check whether onViewCreated reuses pages that were already restored instead of making duplicates. A test should recreate the activity with a theme change, reopen this screen, and confirm the settings list still renders, with the general section first.